The Hilt base class for the pledge waiting screen fragment does not build against the Hilt runtime. Its helpers for context wrapping, the getContext fix flag, the default ViewModel factory and the layout inflater context are imported from a package called `unnamed`, under names and methods that don't match what the Dagger Hilt Android library provides. The fragment base should depend only on the real Hilt runtime classes, so the module compiles and the fragment gets proper injection, ViewModel creation and inflated-view contexts. The sibling fragment bases need the same fix.

Right now the base class imports ContextFixHelper, FragmentComponentManager, GeneratedComponentManager, HiltViewModelFactory, Preconditions and UnsafeCasts from a package named `unnamed`. It calls ContextFixHelper.isGetContextFixDisabled when it first creates componentContext, HiltViewModelFactory.createFactory in getDefaultViewModelProviderFactory, and FragmentComponentManager.createLayoutInflaterContext in onGetLayoutInflater. The other Hilt_ fragment bases use the same `unnamed` imports, and one of them calls shouldDisableGetContextFix and createInflaterContext instead. So these helper names aren't even consistent across files, which makes it unlikely that anything real stands behind them. The fix is to point every call at the actual Hilt API rather than create a local `unnamed` package to satisfy the references.

The mapping I plan to use: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory with the fragment and the super factory, and FragmentComponentManager.createContextWrapper for both the attach-time context and the inflater. I'm relying on createContextWrapper probably having an overload that takes a LayoutInflater, so that a separate inflater helper isn't needed. GeneratedComponentManager, Preconditions and UnsafeCasts keep their names but move to dagger.hilt.internal, and FragmentComponentManager moves to dagger.hilt.android.internal.managers. The `componentContext == null` guard and the reattach comparison stay as they are, so context creation still happens once per fragment instance.

Every Hilt_ fragment base needs the same import and call replacements. Once they are done, any leftover references to the `unnamed` package still need a look. A build of the module is the main check. Beyond that, a test should confirm three things: a ViewModel obtained through the fragment's default factory receives its injected dependencies, views inflated via onGetLayoutInflater see the fragment-wrapped context, and getContext behaves correctly with the fix flag both enabled and disabled.